Opening a page through the new-fragment-manager path has two problems. First, it crashes with a ClassCastException whenever the target fragment does not extend TripBaseFragment, even though callers only need a plain Fragment back. Second, the fragment is always pushed onto the back stack, even when the caller asks for it not to be. Both open methods should accept any Fragment, and both should honour the caller's addToBackStack choice.

Two of the open methods in FusionPageManager call openPageWithNewFragmentManager and cast the result to TripBaseFragment. They then return it straight away. Judging by the return statements that follow, those methods hand back a Fragment. So the cast adds nothing, and it throws for any page whose fragment class is a plain Fragment or some other subclass. The fix is to keep the result typed as Fragment. I am not adding an instanceof check that quietly returns null, because that would hide a valid fragment from the caller.

Further down, two blocks build a FragmentTransaction. Each adds the fragment to the container with its tag and then calls addToBackStack(tag) unconditionally. That happens even though these methods take an addToBackStack flag, and the open methods pass the caller's value through. I will guard that call with the flag. The add, commitAllowingStateLoss and pageStack.push calls stay as they are.

One edge case still needs a look: pageStack still records the tag when the transaction is not on the back stack. Any code that pops pageStack in step with back presses could drift for those pages, so I need to check how pageStack is consumed. Callers that cast the returned value to TripBaseFragment themselves also need checking.

A test should open a page backed by a non-TripBaseFragment fragment and assert that no exception is thrown and the instance comes back. It should also assert that the back stack entry count grows only when addToBackStack is true.